The MPXClient class has six private static nested handler classes named SSMBhndlr01 through SSMBhndlr06. The names say nothing about what each one does. A reader must open each class to learn whether it handles global binary messages, global text messages, view-scoped binary messages, subscribe-change notifications, connection errors, or cache-agent info broadcasts. Please give these classes descriptive names that state their role. Behaviour must not change, because the classes are purely internal. The aim is to make MPXClient easier to read and maintain.

MPXClient registers callbacks with the message broker through small private static classes. Each class holds a reference back to the client, and three of them also wrap a callback. SSMBhndlr01 wraps an MPXBinaryMessageCb for addGlobalMPXMessageCb. SSMBhndlr02 wraps an MPXTextMessageCb for the text overload of the same method. SSMBhndlr03 wraps an MPXBinaryMessageCb for addViewMPXMessageCb, which takes a viewID. SSMBhndlr04 is passed to ssServer.notifySubscribeChange. SSMBhndlr05 implements MessageBroker.ErrorHandler and is passed to registerErrorHandler. SSMBhndlr06 holds the result Vector for CACHEAGENT_INFO_BROADCAST in registerAutoLocateCb. The numbered names only record the order in which the classes appear. That order means nothing, so readers have to look up each class to tell it apart from the others.

I want each name to state its scope and its payload, so the related classes read as a family. The two global handlers become GlobalBinaryMessageHandler and GlobalTextMessageHandler. The view-scoped one becomes ViewBinaryMessageHandler. The subscribe-notification one becomes SubjectSubscribeHandler, which matches the m_SubjectSubscribeCb field it is stored in. The error handler becomes ConnectionErrorHandler. The broadcast one becomes CacheAgentBroadcastHandler, after the CACHEAGENT_INFO_BROADCAST subject it listens on. I keep the "Handler" suffix because every class implements a MessageBroker handler interface. I considered merging the binary and text classes into one generic wrapper, or turning them into anonymous classes or lambdas. I rejected both. The two callback types differ, and merging them would change structure in what should be a rename only. Keeping static nested classes also keeps the current design, where each handler reaches the client through an explicit m_client field rather than an implicit outer reference.

The fields, the constructor parameters and their final modifiers, and the access levels all stay exactly as they are. SSMBhndlr01, 02, 03 and 06 have private constructors. SSMBhndlr04 and 05 have package-private constructors. I keep that split as is and don't tidy it here, so the change remains a pure rename. The bodies of the callback methods are untouched.

Every reference has to change together. Each class is named at its declaration, at its constructor, and at the one place it is instantiated: addGlobalProcessCb, addViewProcessCb, notifySubscribeChange, registerErrorHandler and register. The classes are private, so no code outside MPXClient can name them. Still, I should search the project for any leftover SSMBhndlr string, such as in comments, logging, or reflection-based lookups. Renaming also changes the compiled names of the nested classes. Anything that matched the old class names, such as serialized data or stack-trace filters, probably doesn't exist, but I should confirm that with a quick search.

I also need to check that none of the new names clashes with an existing type in the package or with another nested class in MPXClient. A nested class with the same simple name as an imported type would shadow it inside the class body. ConnectionErrorHandler and SubjectSubscribeHandler are the most generic names, so I check those first.

No behaviour changes, so existing tests of global, view, subscribe, error and auto-locate registration should pass unchanged, and the build compiling is the main check. If a test is worth adding, it should confirm that registering a binary global callback, a text global callback and a view callback each still reach their MPXBinaryMessageCb or MPXTextMessageCb. It should also confirm that registerAutoLocateCb still fills the supplied Vector when a broadcast arrives.